The account chooser shows its search field only when there are more accounts than a fixed threshold. That limit cannot be changed at run time, so testers cannot easily check the search with a small account list. The chooser should follow an adjustable threshold, one a debug action can change.

Today Oe2AccountChooserLogic sets up the search view when it builds a new adapter. It attaches an AccountSearchListener and makes the view VISIBLE only when newAdapter.accountCount() is strictly greater than AccountRelatedData.searchThreshold. Otherwise the view is GONE. That value is probably fixed, so a tester with a handful of accounts never gets to see the search field. I want the chooser to read a mutable setting instead. I'll put it in a small AccountSettings holder as a volatile int defaulting to 10, so a debug action on another thread can write it and the chooser sees the new value. A holder separate from AccountRelatedData keeps this setting off the data class, and it means the comparison and its import are the only things I touch here.

The strict comparison stays the same, and the existing comment still matches: with a threshold of 10, ten accounts hide the search and eleven show it. The new value only takes effect when the adapter is next rebuilt, because visibility is decided at setup. I need to add the import. I should also check whether anything else still reads AccountRelatedData.searchThreshold. A test should pin both sides of the boundary, count equal to the threshold (hidden) and one more (shown), and confirm that a changed threshold is respected.